The waveform extraction code works, but it is noisier than it needs to be. The cancellation callback is already typed to return a Boolean, yet each check casts its result to Boolean, which draws compiler warnings. There are also single-use temporaries for the track count and the output buffer size, an odd loop counter name in the channel downmix loops, and stray whitespace-only lines. I want this tidied so the code is easier to read and builds without those warnings. Behaviour must not change at all: cancellation, track selection, and the sample values produced must stay exactly as they are.

In `loadWaveform`, `cancelled` is a `() -> Boolean`, but both checks are written as `cancelled.invoke() as Boolean`. The first runs once before any I/O and returns null after logging "DAI cancelled". The second runs at the top of each pass of the decode loop and throws `IOException("DAI cancelled")`. The cast does nothing, because the call already returns a Boolean, so Kotlin flags it as a useless cast. I'll change both checks to a plain `cancelled()`. The two paths still behave differently, null before I/O and a throw inside the loop, and the comments that describe this stay accurate, so I'll leave them alone.

Two local values are read only once: `nTracks` in the `MediaExtractor` setup and `actualLength` in the output buffer handling. I'll drop both and use `extractor.trackCount` and `bufferInfo.size` where they are needed. For the track count this is a simple inline, since the range is built once. `bufferInfo.size` ends up read in the float branch or the short branch, and again in the limit call just above. Nothing between those reads changes `bufferInfo`, so every read sees the same value. The lookup that picks the first track whose mime starts with "audio/", and the `IOException("No audio track")` when there is none, keep the same logic.

In both multi-channel branches the counter is called `i2`. I don't know why; it reads like a leftover. I'll call it `i`, which fits alongside `j`. First I need to check the enclosing scope of the output handling. If an outer `i` exists, for example an index from a surrounding loop or a dequeued buffer index with that name, then the rename would shadow it and produce a warning, and a later edit could refer to the wrong variable by mistake. If there is one, I'll pick a different name instead of reintroducing shadowing. I'll also remove the whitespace-only lines around the old `actualLength` declaration, leaving a single blank line.

I'm not restructuring anything beyond that. The `pushFloatSamples` and `pushShortSamples` calls take long argument lists that could be grouped into a state object. The mono extraction loops are also nearly identical between the float and short paths. Both changes would touch real logic and mean re-checking the accumulation state, so they don't belong in a cleanup. The downmix keeps the first channel of each interleaved frame with no averaging, exactly as the comment says.

The edits stay inside this file. `cancelled` keeps its signature, so callers are unaffected. I'll also check that no other cast on the callback's result is left elsewhere in the class.

Since the change should alter no behaviour, the useful tests pin down current behaviour. A callback that returns true at the start must make `loadWaveform` return null before the file is opened. A callback that becomes true partway through decoding must produce an `IOException` with "DAI cancelled", and the codec and extractor must still be released. A file with no audio track must still fail with "No audio track". For stereo input in both PCM encodings, the resulting waveform bytes should be identical to the output before the cleanup, which confirms that the first-channel pick and the sample counts derived from `bufferInfo.size` did not change.